TermsFormLayoutBinding, like many of the app's other binding classes, has no static way to create itself from a LayoutInflater. Callers cannot easily obtain a binding for its layout. It needs a standard inflate entry point that builds the binding from an inflater using the default binding component.

Right now TermsFormLayoutBinding only has a protected constructor. It takes a DataBindingComponent, a root View, two RoundButtons, a TermsCheckBox, two LinearLayouts, a NestedScrollView, a RecyclerView and two TextViews, and passes just the component and root to super with 0. Nothing static produces an instance, so a screen that wants this binding has nowhere to start. I plan to add a public static inflate(LayoutInflater). It delegates to ViewDataBinding.inflateInternal with R.layout.activity_family_confirm, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding pattern and the sibling classes getting the same treatment.

I'm using the single-argument form because this binding is for an activity layout. Only item-style bindings like CardItemBinding need the parent and attachToRoot overload. The layout mapping is the thing to watch: binding class names don't match layout names, so each class must point at the correct layout. A test should inflate through the new method and check the result is a non-null TermsFormLayoutBinding whose root is unattached.